The home screen has no way into the settings. Today the options screen can only be reached from the overflow menu inside the file browser. Users should be able to open settings straight from home, through a settings control on that screen.

HomeActivity's setupListeners wires the close button and the document and APK tiles, each to a small listener class such as FinishClickListener4 or OpenIfCountPositiveListener4. Nothing on this screen starts the settings screen. The browser's OpenOptionsClickListener now targets SettingsActivity in the settings package, so that is the class the home screen should open too. The layout probably needs an open_settings view, and I still need to check that it is there.

I could write another single-purpose listener class to match the others. But this click needs no state and no extra behaviour, only an intent, so a lambda that calls startActivity with an Intent for SettingsActivity is simpler. It needs the Intent and SettingsActivity imports. The test in HomeActivityTest should click open_settings and assert that the next started activity is SettingsActivity. The existing document-tile and close checks should keep passing.